The text item binding implementation does not build against the real data-binding library. It refers to names that the library does not offer under those names: a nested type `i` on ViewDataBinding, a component type `e`, and methods `w`, `D`, `t`, `E`, `a`, `z`, `r` and `i`. It also lacks the field-change callback the base class expects. As a result the item's title and text never reliably reach their TextViews. I want the class written against the library's public binding API so the module compiles, variables bind and rebinding works as the comments describe.

Today TextItemBindingImpl maps three views and hands title and text to its parent in reverse index order. It tracks one dirty bit per variable, plus 0x20 as the full-rebind bit. Each setter marks its bit under the instance lock, announces the change and asks for a rebind. The logic looks right. The problem is the vocabulary: the class names its collaborators ViewDataBinding.i, androidx.databinding.e, w, D, t, E, a, z, r and i. None of those names are meaningful, and they don't line up with what ViewDataBinding actually exposes. The overrides can't match the library's abstract methods and the calls can't resolve.

The cause is a naming mismatch, so the fix is naming. Each name maps onto the library's public API by where it is used:
- `e` is the type of the component passed in, so it becomes DataBindingComponent.
- `i` as a nested type is IncludedLayouts.
- `w(component, root, 3, includes, ids)` has exactly the shape of mapBindings.
- `D(root)` followed by `t()` in the constructor is setRootTag then invalidateAll.
- `E(int, Object)` returning whether the variable was accepted is setVariable.
- `a(BR.x)` is notifyPropertyChanged.
- `z()` is requestRebind.
- The method that reads and clears the flags is executeBindings.
- `r()` returning whether any flag is set is hasPendingBindings.

I keep every body as it is. The flag values, the lock usage and the bindings-array indices already encode the behaviour I want.

The base class also needs onFieldChange. This binding passes 0 as its local field count to the parent constructor, so it observes no fields. Returning false is the honest answer. I considered wiring in some observable tracking, but nothing here is observable and adding it would change behaviour rather than fix naming.

Edge cases to preserve:
- The swapped order of `bindings[2]` and `bindings[1]` in the super call must stay, or title and text land in each other's views.
- setVariable must keep returning false for unknown ids, so callers can detect a missing variable.
- A null titleRes or textRes still throws on unboxing. I'm not changing that in a rename.
- The invalidateAll comment still says "the next i rewrites all three views". I'll reword it to refer to executeBindings so it stays accurate.
- The field starts at -1L, which already has every bit set before invalidateAll narrows it to 0x20.

This isn't isolated. ImageTextBindingImpl has the same pattern and needs the same treatment, including its own onFieldChange. The Epoxy models use unclear names too (`l`, `c0`, `u0`, `y0`, `I3`, `S3`, `h4` and others), and they should move to DataBindingEpoxyModel, GeneratedModel, the bound and unbound listener types, onMutation, validateStateHasNotChangedSinceAdded and setDataBindingVariables. The BR class the setters reference must define clickListener, text, textRes, title and titleRes. The module's BR numbers _all as 0 and then the variable names alphabetically, and the binding should only ever use those symbolic ids. I still need to check the other generated bindings in the module for the same names.

For tests, the first thing to pin down is compilation against the real library. Beyond that:
- Calling setTitle and setText, then executing pending bindings, puts each string in the correct TextView, which guards the reversed index order.
- invalidateAll makes hasPendingBindings report true, and executing bindings clears it.
- setVariable with an unrelated id returns false.
- setVariable with BR.clickListener returns true and marks that variable dirty.